The trips screenshot test currently stops once the trips list shows. It never opens a trip, so the trip details screen (its category, duration, distance and other values) is never exercised and never captured as an image. The test should go on from the list into one trip's details, wait until those values appear, and save a screenshot of that screen too.

Today the test in TripsJobTest waits until the adapter of trip_list_recycler_view holds at least 5 items (the header, the day groups and the trips), writes "trips-2-list" and ends. The list mixes headers, day groups and trip rows, so position alone does not tell me which child is a trip. Rather than hardcode an index from the adapter, I look through the RecyclerView's currently attached children. A trip row is one that contains a view_click_zone and has click listeners. I probably cannot rely on the first visible row being a trip, because headers come first. So I scroll to the last position, where a trip is likely to sit, and poll with until() until such a row is attached. Only attached children can be clicked, so a plain adapter lookup would not be enough.

After performClick I idle the main looper and take the next activity with CarInAccount.openNext("trip details"). The details view fills in asynchronously, so I wait until group_values exists and holds at least 3 children, which means the category, the duration and the distance. Then I write "trips-3-details". I also need imports for View and ViewGroup.